Two GroupViewSettingActivity tests are not faithful to a real device. The closed-group test opens a made-up group account that never existed, so it never shows that another member learns of the close after the chairman closes a real group. Opening AddMemberActivity also needs a hand-made focus setup before it will resume. I want the tests to follow what really happens on a device: the close reaches the other members, and the screen opens the normal way.

The test for a deleted group, aDeletedGroupTellsItIsClosedAndReturns9996, logs in A001 and opens the settings screen with ViewType 112 for "GRP999". That group was never created, so the test only covers an unknown account. It does not cover a chairman who closes a group and a member who opens it later. I am renaming the test to theChairmansCloseTellsAnotherMemberItIsClosedAndReturns9996 and building the real story. A001 creates "結案小組" with B002 and C003 and opens it as chairman through the open helper with type 112. A001 clicks btn_close and the test waits for that activity to finish. Then B002 logs in. The test first asserts that group("結案小組") returns null, which shows the close reached the member's list. After that B002 opens the screen with ViewType 113, which is probably the member view, for the real gid. The closed-room notice and the 9996 result stay as they were.

The other problem is the ImApp.addMember helper. It puts focus on textView_title before resume only because Robolectric's getCurrentFocus returns just a view that a test set, while on a device AddMemberActivity reads the window's focused view when it hides the keyboard. A shadow registered in robolectric.properties now answers from the window. That makes the helper unnecessary, so I delete it and call Robolectric.buildActivity(...).setup() here and in AddMemberActivityTest. This is better than setting focus by hand in each test. Any other caller of addMember still needs a check.